The resource screens still build text and lazy-list content types through scattered one-off helpers with unclear names, which other screens no longer use. Several places only concatenate strings, such as the deleted-record caption and the lower-cased text used to label a resource type, or supply a null content type for the type list. The screens should use the same shared helpers as the rest of the app, so this code reads and links the same way everywhere. Visible text and list behaviour must stay exactly as they are.

Today the type list in ResourceScreens drops the leading "all" entry with qu0.z(dataTypes, 1). It then gives each item a content type through an ItemContentType built from NullContentType.INSTANCE and the list. The deleted-record caption is joined with xo.j, for example "销售单 · <formatted deletedAt> 删除". The type-labelling probe joins raw and entityType with a space through jk0.i before lower-casing with Locale.ROOT. These helpers all do trivial work under opaque names, and elsewhere in the app the same joining is moving to StringConcat.concat, as in the purchase-order number line under the supplier section card's title. So the screens should follow that helper rather than keep their own.

For the list I plan to use the shared null two-argument function and the general index-mapping wrapper, ListIndexMapper3. I still need to check that it calls the content-type function with the index and types.get(index), exactly as ItemContentType did. The item count stays at types.size(), DataTypeItem is unchanged, and so is the header. For the strings, StringConcat.concat has to join its arguments in order with no separator of its own. I should also confirm that a null deletedAt-derived string or a null entityType is rendered the same as before. Probably that means the text "null", but I need to look. The probe's lower-casing and its fixed probe order do not change.

A test should pin down three things. The deleted caption for resourceType "order" must be unchanged. "customer order" must still be labelled 客户, since the earliest probe hit decides the label. The type list must still render one item per entry after "all", with a null content type for each.